Reading stored preferences is done several different ways across the app. Some places import a standalone PrefStore and call getInstance(). Others go through AppPreferences.PrefStore, FenlaZoApp.PrefStore, or FenlaZoApp.getInstance(). This inconsistency makes the settings code hard to follow and easy to get wrong. Every read and write of a preference, including MineFragment's login-dot flag, should go through one single, consistent access point. Behaviour should stay unchanged.

MineFragment decides whether the login dot is pending by negating PrefStore.getInstance().getBoolean("is_login_clicked", false). It does this in onViewCreated, and again in the LoginClickEvent handler before calling updateLoginView. Other callers reach the same kind of store through differently named paths. Examples are AppPreferences.PrefStore in DoInitCoroutine, FenlaZoApp.PrefStore in PopupDialogTarget, and FenlaZoApp.getInstance() in ImageListFragment. I want all of them to use FenlaZoApp.instance. A wrapper that forwards to PrefStore would just add a fifth spelling, so I am not adding one.

In this file the change is only the import swap and the receiver of the two getBoolean calls. The key and the false default stay exactly as they are, so a missing key still shows the dot on first run. MainActivity, VibratorHelper, FillColorLongClickListener and the other callers need the same swap with their keys and defaults kept unchanged. Examples are "vibrate_status" defaulting to true and "version_code_first_install" defaulting to -1. I still need to check that no other file keeps importing the old PrefStore class. A test should pin down that the dot is pending when the key is absent, and that it clears after the key is set to true and a LoginClickEvent arrives.